The theme module's public values (colors such as black, white, brandBase and black15, plus shapes and typography) use lowerCamelCase names. That clashes with the PascalCase convention Compose and Kotlin use for theme constants and reads inconsistently next to Material names. Rename them to PascalCase and update every usage across the UI so the project still compiles and looks exactly as it does now.

The Bubble composable imports black, brandBase, shapes and white from the presentation theme package. It picks its background from the pattern: brandBase at 0.75 alpha for Brand and black at 0.3 for Dark. The text color is white for both patterns, kept in an exhaustive when, and the shape comes from shapes.small. Nothing is wrong with the behaviour. The only problem is the naming. Theme values are probably top-level vals, and by Kotlin style those should be PascalCase, like Material's own Typography and Shapes. The theme file is renamed in one pass, so every consumer has to switch together or the build breaks. In this file I swap the imports and references to Black, BrandBase, Shapes and White. I also update the comments that mention the colors by name so they match.

An alternative is typealiases or deprecated forwarding vals so the rename can roll out gradually. For a small internal app that is just noise, so a straight rename is cleaner. Other callers such as EpisodeCard, the links and the detail screen need the same import updates. I also still need to check that the file defining Typography and Shapes does not collide with the Material3 Typography and Shapes classes at any call site that imports both. No test is really needed beyond a successful compile. A screenshot check of Bubble in both patterns would confirm the colors are unchanged.